Several test classes for the network clients each carry their own private copy of a fake-server helper. The helper accepts one connection, reads the request, writes a hand-built reply header and reports whether the client closed afterwards. The copies differ slightly. Some take the header size and some hardcode it. Some allow "no reply" through a null and some do not. Each one builds the reply bytes by hand, not from the packet format the real code uses. We want one shared fake peer that all of these tests use, with replies built by the real packet definitions, so the tests stay consistent and match the protocol.

Right now this test class has a static answer(ss, iRequest, iHeader, iSig, strReply) helper. It runs a FutureTask on a new thread that accepts one socket and sets a 3000 ms read timeout. It reads exactly iRequest bytes with DataInputStream.readFully. Unless strReply is null, it writes a ByteBuffer of iHeader bytes holding the signature int followed by the reply text, zero-filled after that. It returns whether the next read hits end of stream, or false on SocketTimeoutException. The dipdrm, asp, epost and mdmdrm tests have near-copies of it. The epost copy drops the header-size parameter, and the dipdrm and asp copies have no null path. mdmdrm writes the same thing inline.

The real trouble is the duplication, plus the fact that each copy rebuilds the reply header layout by hand. I plan to move the accept/read/reply/check-close logic into a shared MaTestPeer in com.talsara.fnets. It gets two forms: answer(ss, iRequest, byte[] reply) and answer(ss, iRequest) for the case where nothing is sent back. The reply bytes come from the packet-definition classes: PacketDefine.makePacket for the 4096-byte packets used here, and SmallPacketDefine and MiniPacketDefine for the smaller ones. I could have kept the old int-and-string signature in the shared helper, but that would carry the null convention along and keep the header layout guessed in the tests. An explicit overload plus bytes built by the real packet code makes the tests track the protocol. The asp reset-before-reply case also gets a shared reset(ss, iRequest).

In this file, the closed-after-reply test now sends PacketDefine.makePacket(0x2C00, "000000000000042"), and the timeout test uses the no-reply overload. The old version passed 0x2C00 with a null reply, and that signature was never written anyway. Some things need care. The shared helper should keep the 3000 ms timeout so the close check cannot hang. PacketDefine.makePacket probably produces the same zero-padded 4096-byte layout the tests used before, but I should confirm that, because the padded and short-header cases in the other tests rely on exact layout. After the move, the unused DataInputStream, Socket, SocketTimeoutException and ByteBuffer imports go away.

The tests should still check the same results: "00000" and a close by the client after a well-formed reply, and "10016" when the 1-unit client timeout fires with no reply, with the socket still closed afterwards.